When no student in an exam scores above the upper critical percentage, the exam performance summary reports zero students below the lower critical percentage, even when some are below it. Both the overall and subjectwise summaries should count below-critical students on their own.

In the summary generation, the query that counts students below the critical percentage (the "BELOW CRITCAL PERCENTAGE" query, `group by examname,studid having ... < BCC`) sits inside the loop that walks the above-critical results and bumps `acc_cnt` per exam. It therefore runs once per above-critical row. With no rows, it never runs, and the below-critical tally stays empty. The error_code check after the loop then reflects the above-critical query instead. I'm moving the query and `get_generic_ex` out of the loop so they run exactly once, regardless of how many above-critical rows come back.

The test should set the upper bound to 90 and the lower to 40 in `jTextField1`/`jTextField4`. Per the test comment, nobody reaches 90% and Ravi at 30% falls under 40%. The test runs both `jButton3` and `jButton5`. Each report must show the 0% / 50% / 50% row instead of zero below. The subjectwise report should also list the 2 present students. The subjectwise path probably shares this code, but that still needs a look.